The customer role is passed around as the bare number 10000 in intents, adapters, activities and popups. Its meaning is unclear, and a typo would quietly break the customer path. Every place that sends or checks the customer identify should refer to one shared, clearly named value.

Right now ChefServiceListFragment opens ServiceDetailActivity with an "identify" extra of 10000. ServiceDetailActivity compares identify to 10000 both to pick the "请求为我服务" label and to decide who is buyer and who serves. ServiceRequestActivity, FamilyOrderAdapter, MyReleaseActivity, ChangeIdentityPop and FamilyCuisineMapActivity also hard-code 10000 for the customer. If one literal drifts, the receiving side falls into its "other value" branch. ServiceRequestActivity would then send no request, and ServiceDetailActivity would hide the button. Nothing would fail loudly.

I'm adding a ServiceIdentify.CUSTOMER constant in the cuisine package and using it at every sender and checker, this fragment included. A constant keeps the int extra and its value unchanged, so the Bundle format stays the same. An enum would mean changing every putInt and getInt. The chef values 0 to 2 stay literal for now. The comments that mention 10000 should name CUSTOMER instead. A check should confirm that CUSTOMER is still 10000 and that the detail screen still shows the customer label when this fragment opens it.